After the splash screen hands off to the main screen, the Timer that scheduled the handoff keeps its background thread alive with nothing left to run. That thread should end once the single delayed task is done, so the splash screen leaves nothing behind.

Today SplashActivity starts the logo animation, creates a Timer and schedules a TimerTask for 1500 ms. That task calls finish() and startActivity to open MainMobileActivity. Nothing ever cancels the Timer, so its thread stays alive after the one-shot job, idle for as long as the process lives. The simplest fix is for the task to call timer.cancel() as its last step. Calling cancel from inside a running task is allowed: that task still finishes, and then the thread ends. The anonymous TimerTask has to capture the timer, so I make the local final, which older Java versions probably require. I also extend the comment to say the task ends by cancelling the timer.

A Handler with postDelayed on the main looper would avoid the extra thread entirely. But it would change how the code is structured and which thread runs the handoff. Cancelling keeps the existing timing and flow as they are. I put the cancel after startActivity so the navigation is unchanged. A test could check that the main screen still opens after the delay.